The header-drawing code passes `Typeface.NORMAL` as the second argument of `page.drawText`, which probably isn't a typeface style at all. That reads as if the prefix and suffix styling were chosen there, which misleads anyone reading or changing header layout. The call should state the plain value it actually needs, with rendering unchanged.

In the header routine I draw the prefix with a header painter at 1.07 times the text size, measure it, and draw the suffix after the gap only when `leftmargin < rightmargin`. Both `page.drawText` calls pass `Typeface.NORMAL` as their second argument. The style that actually governs the glyphs comes from the painters, such as `getBlackTextPainter(textSize, Typeface.NORMAL)`. So that second argument is probably something else, and the constant only works because `Typeface.NORMAL` is 0 on Android. I still need to check `drawText`'s signature to confirm what that parameter means.

I'll pass 0 in both calls, so the value stays identical and nothing visible changes. I'll leave the `Typeface.NORMAL` given to `getBlackTextPainter` alone, because there it really is a style. A test should pin down that the header output and the returned prefix-end position are the same as before, including the case where the suffix is skipped.